SlotMachine keeps its five reels in a field called `r` and the reel texture handle in `mytexture`. Both names are hard to read. `mytexture` also clashes in meaning with Texfont's own `mytexture`, so in tests and rendering code it is unclear which texture is meant. I want these fields to have names that say what they hold: the reels and the reel texture. Their behaviour should stay exactly the same, and the tests that reach into them should keep passing.

Right now SlotMachine declares `Reel[] r = new Reel[5]` and `int mytexture`. The constructor fills `r[0]` through `r[4]`. `checkwin` reads each reel's `getvalue` at its position. `setreeltexture` stores into `mytexture`. Drawing binds `mytexture` for reels that are stopped and `GlRenderer.thereelblur` for reels whose velocity is above zero. The test class touches the same fields directly. `assertHandedOn` compares `sm.mytexture` next to `sm.thefont.mytexture`, and reading those two together is exactly where the naming gets confusing. The `payout`, `reels`, win-table and `reelFacesMapToShuffledCells` tests index `sm.r`.

This is a plain rename: `r` becomes `reels` and `mytexture` becomes `reeltexture`. The setter is already called `setreeltexture`, so the field name now lines up with it. I could hide the fields behind getters, but the tests deliberately poke `permutation` on individual reels and read texture handles directly. Renaming keeps that access package-visible and leaves everything else alone. Texfont's `mytexture` stays as it is, because it belongs to the font and the tests reach it through `thefont`.

Every reference has to move at once or nothing compiles. In SlotMachine that means the field declarations, the constructor, `checkwin`, `setreeltexture`, and both texture binds in the draw code. In GlAppTest it means every `sm.r` and the `sm.mytexture` in `assertHandedOn`. Other classes that reach the old names, probably the renderer, still need a look. The existing tests already pin the behaviour: the five texture names handed on in order, the reel permutation contents, and the payouts. No new assertions are needed beyond the renamed accesses.